The logging encoders in app.inference.log, IdentifiedLanguagesEncoder among them, are declared against the generic Firebase Encoder interface. They do not register as object encoders for structured logging. They should be recognised as object encoders, so their events serialise through the encoding pipeline that expects them.

IdentifiedLanguagesEncoder is a stateless singleton exposed through INSTANCE. It writes IdentifiedLanguagesEvent through an ObjectEncoderContext using one field under tag 1. It already imports FieldDescriptor and ObjectEncoderContext, so it is shaped as an object encoder. Yet it declares only the base Encoder interface. The encoder-registration APIs probably expect ObjectEncoder. Declaring the base type most likely leaves the encode signature loosely typed and blocks registration.

The fix is to implement ObjectEncoder and swap the import. The same swap applies to the sibling encoders in this package, such as ModelInfoEncoder, ResultStatusEncoder, ImageMetadataEncoder and the others. Keeping them consistent avoids a mixed registry. Field tags and descriptors stay untouched, so the wire output should not change. I still need to check whether the raw Encoder type needs a generic parameter. A test should register each encoder and confirm that an IdentifiedLanguagesEvent encodes to the same bytes as before.